Clearing the cache from Settings stops partway through. If the charging wallpaper currently in use comes early in the list of unzipped resource folders, no folder after it gets deleted, and the cache size stays above zero. The in-use wallpaper should be kept, and every other unzipped folder should still be removed so that "clear cache" actually frees the space.

In CacheDataManager, deleteDir walks SpDataManager.unzipPathList with forEach and is meant to skip any path that appears in currentPath, the paths still in use. The skip is written as a bare `return` inside the lambda. Because forEach is inline, that returns from deleteDir itself rather than moving on to the next item. So when the current charging wallpaper's folder is matched, the whole loop ends, and every later entry in the list survives. The fix is to use `return@forEach`, so only that one element is skipped. I prefer this to rewriting the loop with a filter, because it keeps the existing structure and the intent of a per-item skip. I should check whether any other lambdas in this object use the same bare-return pattern.

The existing settings test only put one unrelated folder in unzipPathList, so it could never catch this. I'm extending it. I create a chargingWallpaper/cw folder, record it through setChargingWallpaperPath and setCurrentChargingWallpaper so that it counts as in use, and place it first in unzipPathList, ahead of the anim folder. After confirming the clear in the dialog, the test should pin down three things: the cache text reaches "0.0Byte", the anim folder is gone, and the in-use wallpaper folder still exists. Ordering the in-use path first is the key edge case, since that is exactly where the early return dropped everything after it.